Some hook names in the moments feed are unclear. WebMomentsVH overrides bindViews and bindData from its base view holder, and the image adapter overrides methods called a and b. The hooks should have names that say when each one runs, so the feed code is easier to read and maintain.

WebMomentsVH overrides two hooks from CircleBaseViewHolder. bindViews looks up the web container, thumbnail and title views through findView. bindData sets the title text and loads the thumbnail for a MomentsInfo at a position with a status. The names only half describe this. bindViews sounds like data binding, but it really finds views. The sibling adapter is worse: its hooks are named a and b, and a calls that are unclear in meaning. I am renaming the holder's hooks to onFindView and onBindDataToView, in line with the adapter's new onCreateView, onBindData, getCount and notifyDataChanged.

The bodies stay exactly as they are. Only the method names and the @Override targets change. CircleBaseViewHolder probably declares these abstract methods and calls them, so it has to be renamed at the same time. Every other view holder subclass then needs the same renames, or @Override will fail to compile. The ordering also has to hold: view lookup must still run before any data is bound. A test should render a web moment and check that the title and thumbnail fill in as they did before.